When a write fails during device replacement, the performer reports the SNMP error but then carries on. It still fires the result and OK events, so callers see a "success" that wrote nothing and get a result of freshly built defaults. A failed write should end the run after the error or warning is reported, with no result or OK event.

Right now the catch for SnmpException in DeviceReplacementPerformer sorts errors two ways. An ErrorPduException with error code 6 (noAccess) fires a STATUS_ERROR event at 100 with the credentials message. Anything else is logged and fires a STATUS_WARNING at progress 0. Then control leaves the catch and falls through to the code that builds the result from defaults and fires the result and OK events. A listener therefore gets an error followed by a success for the same run, which is contradictory. The existing comment even says so outright.

The fix is to return from inside the catch once the status event has gone out. I'd rather do that than keep a failure flag and check it later, because nothing after the loop is useful once a write has failed. I'm also raising the warning's progress from 0 to 100, to match the noAccess branch, since that event now ends the run. The comment needs updating to say no result or OK events fire. Any listeners that waited for OK to finish probably need a look. A test should check that both SnmpException paths emit exactly one status event and no result or OK events.